The startup navigation test in StartupJobsTest switches to the read tab and expects "My library" on screen. It should switch to the search tab and check that "Search" is visible, so the test covers the search destination. The account tab check stays as it is.

Right now the test presses btn_start and settles the home screen. It finds the BottomNavigationView and sets selectedItemId to com.calnovo.sdk.R.id.menu_read, then asserts that "My library" is among the visible texts. After that it selects menu_account and asserts "Account". The goal is to check the search destination rather than the read one. That comes down to the tab id and the text the assertion looks for.

I'll point selectedItemId at com.calnovo.sdk.R.id.menu_search and assert "Search" after the same app.settle(). The pattern stays the same as the account check, and visibleTexts() goes in the failure message so a miss is easy to diagnose. One catch: "Search" might also show up as the tab's own label, so the check could pass without the search screen really showing. I should look at the layout before trusting it. Nothing outside this test needs to change.